Several screen tests, bind-phone among them, call performClick() on the tv_login_yes confirm button while it is hidden, because the screen swaps it for tv_login_no whenever a required field is empty. A real user can never press a hidden button, so these assertions cover behaviour nobody can reach. That makes the tests misleading and brittle. The tests should drive the screens only through reachable interactions and check what a user can actually see and do.

In the bind-phone test, the invalid-phone case first checks the "get verification" toast. It then calls performClick() on tv_login_yes three times, stepping through the phone, security-code and verification guards ("请输入正确的手机号", "请输入安全码", "请输入验证码"). Each of those clicks happens while tv_login_no is showing, so tv_login_yes is hidden. The code even carries comments admitting this. Those guards only fire on a button the user cannot reach. I will stop simulating them. Instead I will assert that tv_login_yes is View.GONE while the verification field is still empty. Then I will fill et_verification so the button can appear, keeping the ten-digit "1380000060". I will reset ShadowToast so the earlier toast cannot satisfy the check, tap through TestServer.tap, and expect "请输入正确的手机号". The final assertion that no token was stored stays as it is.

I could keep the guard-by-guard toasts by forcing the button visible, but that would still test an impossible state. The same cleanup applies to the register, forget-password, verification-login and login tests. There I fill every field the button needs, including the security code where a test had omitted it, before tapping. I also drop the login test's double click, which the loading overlay would block. The reset matters because the same phone message was already shown by the "get verification" tap. Without it, the assertion would pass even if the confirm tap did nothing.